In ChangeSecretActivity, the method that shows the security-question popup is harder to read than it should be. It begins with a call to getWindowManager() whose result is thrown away, so the call does nothing. The view inflated from the pop_secret layout is also named as if it were a photo dialog, which misleads anyone reading how the question entries and the close area are found. The method should be tidied so the code says plainly what it does, and the popup should look and behave exactly as it does today. This belongs to a wider naming cleanup across several activities.

showQuestionPopup() calls getWindowManager() and discards the result. It then reads the window attributes, sets alpha to 0.7 and writes them back. Next it inflates R.layout.pop_secret into a local named photoDialogView, wraps that view in a focusable PopupWindow that is full width with height wrapping its content, and shows it at the bottom, anchored on tv_secret. After that it looks up the five question TextViews (tv_q_401 to tv_q_405) and ll_close through that same local. The name is probably left over from a photo-picker dialog. It tells a reader nothing about the security-question content, and the getWindowManager() call is a leftover with no effect, since the dimming goes through getWindow().

My plan is to delete the bare getWindowManager() statement and rename photoDialogView to popupView everywhere it appears: in the PopupWindow constructor and in every findViewById lookup. I am choosing a plain descriptive name rather than folding the lookups into a helper or changing how the dimming is applied, because the goal is readability with no change in behaviour. Restructuring the popup setup would go further than a naming cleanup. The same style of renaming is happening in sibling activities, for example replacing intent1 and intent2 or linearLayoutParams_00N with names that carry meaning, so this fits that pass.

Removing getWindowManager() cannot change behaviour, because its return value is never used. The rename has to catch every use of the local, including the six view lookups. The compiler will flag any use I miss, so there is no quiet failure mode. A test, manual or instrumented, should confirm that tapping through to the popup still dims the window, shows the five questions, and that each question and the close area still respond.